The KPI detail screen's body calls its composable helpers by handing them the composer and a flags integer by hand. The screen should use ordinary Compose calls instead, so it compiles like regular Compose source, still renders both KPI cards with the tighter gap between them, and stays easy to maintain.

Right now `KpiDetailContent2` builds two surface-coloured cards. The first card invokes `KpiDetailRow(textColor, accentColor, kpi).invoke(this, currentComposer, 0)`. The second does the same with `KpiDetailContent(kpi, textColor)`. Between them, `SpacerHelper.spacer(8, Modifier, currentComposer, 6)` passes the composer and a mask explicitly. That plumbing belongs to the Compose compiler, not to source code. Passing it by hand breaks once these helpers are declared as normal `@Composable` functions, and the helper signatures elsewhere are probably changing in the same way.

My plan is to turn each one into a plain call. `KpiDetailRow` probably returns a composable lambda on `ColumnScope`, so I call it with the card's scope: `KpiDetailRow(...)(this)`. `KpiDetailContent` is called directly. The spacer takes `8f` and a `Modifier`, which probably matches a Float-based `spacer` signature that still needs a look.

`textColor` appears to be a packed colour value. `KpiDetailContent` wants a `Color`, so I wrap it as `Color(textColor.toULong())`, which needs the `Color` import. The wrap has to keep the packed bits exactly, or the text tint shifts.

A test should render the detail content for a sample `FinKPIItem` and check that both cards appear. It should check the 8-unit gap between the cards and the 16.dp gap before the info sections. It should also check that the text colour matches the supplied value.